The collection code fails to compile under stricter generic type checking. In ListImpl, calling toArray(Object.class) on a wildcard-typed iterable is rejected, and so is passing the raw elements array to ArrayIList. Other collection classes hit similar errors. The library has to build again without changing how it behaves at runtime.

In ListImpl, when the inserted iterable is not an objectbase-backed list, the code calls elements.toArray(Object.class) and then inserts the array. The parameter is probably typed with a wildcard like ObjectIterable<? extends E>. If toArray's type parameter is bound to the element type, passing Object.class no longer type-checks. The immutable-copy path also hands this.elements, an Object[], straight to new ArrayIList<>, which expects an E[]. I can fix both with casts: view the iterable as ObjectIterable<Object>, and cast the array to E[]. Both casts are unchecked but erase to the same runtime behaviour. I won't add overloads or change signatures, because other callers use these APIs.

IList.ofAll has the same toArray call and needs the same cast. The set sugar and the set read/write code need matching generic casts too. A test should check that inserting an iterable into a list and then copying it to an IList keeps the same elements in the same order. It should cover both the empty and the singleton case.